The networking layer is moving off the old http wrapper types (ApiCall, ApiResponse, RequestInfo, ResponseCallback) onto Retrofit's own Call, Callback, Response and Retrofit types. The shared callback and service factory code now speaks Retrofit, so the screen for editing the nickname, the recommend ID and the signature no longer fits and will not compile. It needs to build against the Retrofit-based layer again. The nickname availability check, the fallback on error, and the success and failure toasts for all three edits must keep working exactly as they do today.

Today this activity talks to the server through the wrapper types. The nickname path enqueues an ApiCallback whose onSuccess receives an ApiResponse plus a RequestInfo and reads the payload from the public body field. Its onError gets a code, a message and a RequestInfo, and still sends the update with the typed nickname. The recommend ID and signature branches take an ApiCall<MResponse> from mineService and enqueue a ResponseCallback. Their onResponse treats the edit as successful only when isSuccessful() is true, body is non-null and body.isSuccess() is true. Otherwise they show the failure string, with the server message appended when a body exists.

The problem is that the layer underneath has changed. Other screens are moving the same way: ApiCallback and ServiceFactory now come from api.client, and the service interfaces return Retrofit Call objects. So ApiCallback's abstract methods probably now take retrofit.Response and a Retrofit instance, and mineService hands back Call<MResponse>. Keeping the wrapper names here would just leave an activity that no longer matches the types it is given. I could add an adapter layer that converts Retrofit responses back into ApiResponse, but that keeps two response models alive and works against the migration. The simpler route is to port the call sites directly, as the sibling fragments and activities do.

The port is mostly mechanical, but the semantics have to be mapped carefully. ApiResponse.body was a field, while Retrofit's Response exposes body() as a method. isSuccessful() maps to Retrofit's isSuccess(), which also means a 2xx HTTP status. Each of the three conditions in the success check must survive in the same order, so the null guard on body() still runs before body().isSuccess() is called. The same goes for the ternary that appends getMessage(). RequestInfo parameters become Retrofit parameters. Nothing here reads them, so only their type changes and the names can stay. In this file I plan to write retrofit.Response fully qualified rather than importing it. The plain name Response probably collides or reads ambiguously next to the many *Response classes used here. That point is unclear, and qualifying it costs nothing.

The onFailure handlers keep the Throwable signature, so their bodies should need no edits. I still want to confirm that they compile against Callback. The nickname check path matters most. Both its onError and its onFailure fall back to sending the update with the typed nickname, and that behaviour must stay. The recommend ID branch still skips the weighted length limit and the availability check. It calls the service directly, and I am not touching its validation.

Beyond this file, I need to check whether its ApiCallback and ServiceFactory imports still point at the old network package. If so, they have to move to api.client to match the other screens. I also need to confirm that mineService and UserService declare Call return types, and that createV2Service still exists on the new factory. Other screens switch from getService or createAuthService to createService, so that method name needs a look too.

A test should cover the three outcomes of each edit branch. With a 2xx response and a body reporting success, the success toast shows and the refresh flag is set. With a 2xx response and a null body, the failure toast shows with nothing appended. With a body reporting failure, the failure toast shows with that body's message appended. For the nickname path, a test should confirm that onError and onFailure each still trigger the update request.